The graph rewriter breaks when the JSON binder's shared default accessor goes away in the wider rename. The graph dump it prints when rewriting fails to settle should keep working. Tests and other code in the same package also need to call the dependency-recording helper directly.

When the pass loop goes over MAX_PASSES, the rewriter prints the root graph with JsonBinder.DEFAULT.toJson(root) and then throws an IllegalStateException built from messages[0]. The binder's shared instance is probably being renamed as part of the broader cleanup. Similar renames show up elsewhere, such as expected becoming settings and backend.persistent becoming dispatcher.disk. So this call moves to JsonBinder.plainInstance. Only the accessor changes. The dump still goes to System.err before the same exception, and the pass limit check stays as it is. I still need to confirm that plainInstance serialises the graph the same way DEFAULT did, so the diagnostic output doesn't quietly change format.

addDependent is private today. I am making it package-private rather than public, so only tests and collaborators in the same package can reach it. That keeps it out of the public API. Its signature and behaviour stay the same. A test should check that calling it twice for the same input adds both dependents to one set in doneMap, and that a new input gets its own set.